The "Tasks" pane in the example should always show a folder icon, whatever look and feel the demo runs under. Today the icon is looked up from the current look and feel's defaults, so it can be missing or look different.

In `taskPanes()` the "Tasks" `JYTaskPane` gets its icon from `UIManager.getIcon("FileView.directoryIcon")`. That key is resolved against whatever look and feel is installed when the method runs. Under some look and feels the key is probably unset, so the pane gets a null icon and shows a bare title. Under others it resolves to a different image, and the demo looks inconsistent. Now that the tests exercise the pane with Synthetica on as well as off, the demo should be just as predictable in both.

I could add a null check with a fallback, but that still gives different icons depending on the look and feel. Instead I'll use `MetalIconFactory.getTreeFolderIcon()`, which returns a folder icon without consulting `UIManager`. It matches the Metal classes the file already imports, and it only needs one extra import. The mnemonic, the actions and the status label stay as they are. I should still run the demo under each look and feel to confirm the icon appears. If the example gets a test, it should check that the pane's icon is non-null.